The project is moving its shared classes out of the old `app.common` packages into `app.core`. The tab manager, the user manager and the main index view contract now sit under new package paths, and some of their methods have been renamed. The main index fragment still points at the old locations and names, so it no longer compiles. It needs to build against the new layout and keep the same tab and filter behaviour.

`MainIndexFragment` imports `AppTabManager` and `UserManager` from `app.common.*` and `MainIndexView` from `app.common.index.mvp.view`. Those types now live at `app.core.index.manager.AppTabManager`, `app.core.user.manager.UserManager` and `app.core.home.mvp.view.MainIndexView`, and `MainActivity` already imports them from there. Changing the package paths in the imports is not all the class needs. Two call sites also use names that no longer fit. When the pager is set up, the fragment asks `AppTabManager` for `getSelectedIndex(fragmentIndex)`, which becomes `getDefaultIndex(fragmentIndex)`. When a target id is routed to the games tab, it calls `gamesFragment.selectTarget(targetId, null)`, which becomes `selectFilter`.

I could keep the old names as deprecated aliases, but other files are renaming their methods in the same sweep (`getTextConfig` to `getStrings`, `getToday` to `getCurrentDate`). Updating the callers directly matches that. I still need to check that `getDefaultIndex` returns the same initial tab position for a given `fragmentIndex` as before. I also need to check that `selectFilter` on the games fragment accepts the same arguments, including the null second argument. A test should confirm that the default tab index for a sub-page is unchanged, and that routing a target id still switches the pager and applies the filter on the games fragment.